The Robolectric tests for the main page and the splash screen repeat the same low-level steps over and over. They dig the started activity's class name out of the shadow intent, fetch the latest AlertDialog and click its buttons, then idle the main looper, sometimes for a set duration. This noise hides what each test actually checks. The tests should read as short statements of behaviour: which screen opens, what the exit dialog says, what happens on yes or no, and when the splash moves on. The assertions must stay the same.

In MainpageTest, each level button check reads shadowOf(page).getNextStartedActivity().getComponent().getClassName(). The back-press test casts ShadowAlertDialog.getLatestDialog() to AlertDialog, reads its message and clicks BUTTON_NEGATIVE or BUTTON_POSITIVE. After each click it has to call shadowOf(Looper.getMainLooper()).idle(). AnimationTest repeats the same started-activity chain and calls idleFor(Duration.ofMillis(...)) directly. These are the same few steps copied by hand across test classes, and the looper idle after a click is easy to forget.

I am putting these steps behind one small shared test helper, Drop. It offers startedBy(activity), which returns the started class name. It offers dialog(), which returns the latest dialog, and answer(YES/NO), which clicks the matching button and idles the looper as part of the same call. Finally it offers idle(ms) for timed advances. Folding the idle into answer means no caller can skip it. I am keeping shadowOf(Drop.dialog()).getMessage() in the test rather than adding a message helper. Only one place reads the message, and the shadow call already says clearly what is being checked. Once the helper exists, the imports for AlertDialog, DialogInterface, Looper, ShadowAlertDialog and Duration are no longer needed.

There are edge cases to keep. The checks that expect no next activity still call shadowOf(...).getNextStartedActivity() directly, so that startedBy never has to handle a null intent. I still need to confirm that startedBy and dialog() fail clearly if nothing was started or no dialog is showing. The tests should keep pinning the same behaviour: each level opens its instructions, the exit prompt text is "Do you want to exit ?", NO leaves the page running and YES finishes it, the splash opens Mainpage only after 5900 plus 100 ms, and leaving during the splash cancels it.